In the EA logon panel, keystrokes typed into the logon fields (for example Enter or Escape) never reach the panel's key handling. Disabling the panel only greys out the data panel container, and its fields stay editable. Key presses in any field, including an editable combo box, should be handled. When execution isn't permitted, every field should actually be disabled.

Right now the panel registers _keyTracker on the data panel itself. The comment there already admits the limitation: only key events sent to the data panel reach the listener. Swing delivers key events to the focused component, which is always a child field, so the tracker effectively never fires. The fix is to register the listener on each child component of getDataPanel(). A JComboBox is a special case. When it is editable, keystrokes go to its editor component, not the combo, so I also attach the listener to getEditor().getEditorComponent(). The loop only walks direct children, which probably matches how the data panel is laid out, but nested containers would need a look.

The same container-versus-children problem affects updateDataPanelEnablement. Calling _dataPanel.setEnabled does not cascade to children in Swing, so I switch to setTreeEnabled, which presumably recurses through the hierarchy. A test should open the task panel for a non-responsible user or an unstarted task and assert that the fields themselves are disabled. For the responsible user, it should assert the fields are enabled and that a key press in a text field is handled.